In HairPhotoActivity, the photo-compression step handles Exception and OutOfMemoryError in two separate catch blocks whose bodies are identical. That is duplicate code to keep in sync. Handling should be written once. The behavior on failure must stay the same: log the error and the path, then show the "图片压缩错误" toast.

After the photo is taken, the try block shows check_pager_imgs, sets its background from pathName and logs the path. If anything fails, one catch block handles Exception and a second handles OutOfMemoryError. Both log e.toString() under "TAG-->Error", log "+++++" plus pathName, and call Util.MyToast(context, "图片压缩错误"). Keeping two copies invites drift: someone edits one and forgets the other.

I'll use a Java 7 multi-catch of Exception and OutOfMemoryError, keeping the shared body. The two types are unrelated (Exception vs Error), so the union compiles. I won't catch Throwable instead, because that would silently widen the net to other Errors. The project probably needs Java 7 source level for multi-catch; that needs a look if it isn't already used. The other photo activities have the same duplicated pair, except ANewLivesPhotoActivity, whose OutOfMemoryError block skips the "+++++" path log, and all get the same treatment. A test should check that both an exception and an OutOfMemoryError still produce the log lines and the toast.